Sign-up hands the server's verification code to the app, which passes it to the verification screen and back to the server. This lets the client see the code it is supposed to prove it received by email. The code should stay server-side and reach the user only by email. Separately, valid addresses such as ones with uppercase letters, digits, hyphens or multi-part domains like co.in are rejected at sign-up.

Right now RegistrationScreen reads the "code" field from the server's "ok" response and puts it on the intent to EmailVerificationScreen as the "otp" extra. That screen probably sends it back as "generate_code" next to the typed "user_code". So the client holds the very secret it is meant to prove it received. I'll stop putting "otp" on the intent. EmailVerificationScreen then has to drop its randrom field, the "generate_code" param and the resend refresh. ForgetPassword does the same handoff to EmailVerificationForForgetPassword, so it changes too. The server has to check the typed code against what it mailed. Tests should assert that the extra is null and read the code from the mailed message. A resend should make the first code fail and the new one pass.

The email pattern "[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain. I'll accept dot-separated labels of letters, digits and hyphens, and use the same pattern in the login and forgot-password screens so one address is treated the same on all three.